A view option selector only lets callers work with positions: they add options by label and then read or set the selection by index. Code that needs to know or set the selected option has to track those positions, which breaks once options are added or reordered. Callers should be able to keep a handle to each option they add, then ask which option is selected and select one directly.

Today `ViewOptionSelector` stores its options as a list of label strings. `addOption` returns nothing, and the selection lives in an int `selected`. The only way to query it is `getSelectedIndex`, and the only way to set it is by index. A caller that wants to react to "the remote branches option" has to remember that it was the second one added. I want each option to be a small object holding its label. `addOption` will return that object, `getSelected` will return the selected one, and `select(ViewOption)` will map it back to the index-based `select`. The constructor is package-private, so only code in the package can create options. This is better than handing out string labels, because two options could share a label.

`addItems` then needs `getLabel()` for the menu text. `getSelectedIndex` and the index-based API stay, so existing callers keep compiling, and ignoring the new return value is harmless. One edge case: passing an option from another selector makes `indexOf` return -1. I still need to check how `select(int)` handles that. Tests should cover the identity round trip between `select(option)` and `getSelected`.